Calls to serviceCallJsonObjectWithHeader across the fragments pass the HTTP method as a bare integer such as 0, 1, 2 or 3. Some call sites carry comments saying what the number means, but most carry nothing. A reader can't tell which verb a request uses without looking elsewhere. The method at each call site should be readable and checkable on its own.

In this fragment, the available-currencies lookup passes 0 and the set-customer-currency call passes 2. Other fragments do the same thing. A few, such as the settings and languages screens, add comments like "method 2: PUT" to explain the number. Those comments can drift away from the code. The numbers are probably meant to line up with Volley's Request.Method values, where GET is 0, POST is 1, PUT is 2 and DELETE is 3. The settings comments agree with that mapping.

The fix I'm choosing is to import com.android.volley.Request and pass Request.Method.GET, PUT, POST or DELETE directly. I'm not introducing constants inside the app, because the service-call manager most likely passes the value straight on to Volley, and using Volley's own names keeps the two from diverging. I still need to check that mapping in the manager. Once the constants are in place, the explanatory comments become redundant and should go. Every call should send the same verb as before, so a test should check that each tag still issues the same method it did, for example PUT for SET_CUST_CURRENCY.